The device options adapter keeps a TypedArray of menu icons open for its whole lifetime and never releases it. That holds onto a pooled resource and triggers warnings about an unrecycled TypedArray. The icons should still show exactly as they do now, but the adapter should release the resource as soon as it no longer needs it.

Right now the constructor calls obtainTypedArray on R.array.IndexCmsDvrIcon and stores the result in mIconArray. getView then calls getResourceId(position, 0) on it for every row it binds. The array is never recycled, because getView keeps needing it for as long as the adapter lives. Android expects a TypedArray to be recycled promptly after use, so this holds a pooled object indefinitely. I can't simply recycle it in the constructor, because getView would then read from a recycled array.

I'll read every resource id into a plain int array, mIconIds, right after obtaining the TypedArray, then recycle it immediately. getView will index mIconIds[position]. An entry with no resource reference still yields 0, the same as before. I could have re-obtained the TypedArray on each getView call, but that costs work on every row for no gain. The int array is sized from mIconArray.length(). If the icon array is shorter than the name array, indexing will throw instead of quietly returning the default. That bound is probably already assumed and is worth checking. A test should confirm each row gets the same icon id as before and that the TypedArray is recycled once.